Tidy up a few lint-style readability issues in the number-list code. Raw hex ARGB colour literals, bare API-level numbers and redundant casts and variables make intent harder to read at a glance. The visible behaviour must stay exactly the same.

In CustomAdapter's bind path, the "times" label is coloured with raw ARGB literals. 0xffff0000 is used when getNumber_time() equals "New", and 0xff000000 otherwise. Both branches set colour, width and text, because rows are recycled. The values are plain opaque red and black, so Color.RED and Color.BLACK give the same ints and say what they mean. That needs the android.graphics.Color import. I keep the 100 and 450 pixel widths and the branch structure as they are. A colour resource would bring in theming questions this cleanup does not need.

The same pass covers the activities. The SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP, which is the same bound. The (Toolbar) casts on findViewById go, since the generic return type infers them. In CatagoryList I drop the unused favIntent calls and their import, the extra parentheses around response.body(), and a throwaway layoutManager local. A test should confirm that "New" rows still render red at width 100 and other rows black at 450, including after recycling.